The gift test in the game room checks what appears on a seat by turning every view added to the gift layer into a string: a TextView gives its text, and anything else gives "gift". It then requires the recorded list to be exactly "[gift, +1]". That is brittle. It hides what kind of view flew, and a count view that is not a bare TextView, or one with padding spaces around "+1", breaks it. Other game tests need the same kind of recording. The test should check the flying image and the "+1" count directly.

Today the test attaches an anonymous OnHierarchyChangeListener to reLayoutGift. For each added child it stores the text if the child is a TextView and the word "gift" otherwise. It waits until the list contains "+1" and then compares the whole list as a string. The type check and the text extraction are mixed together in the listener, so the only evidence the assertion gets is a string label. If the count is ever wrapped in a layout or gets surrounding whitespace, the wait never ends, even though the right thing is on screen.

I'll record the added View objects themselves, using a shared recordShown helper in GameRooms. GamePlayTest needs the same thing for reLayoutPicAnimation, because animations remove their views again soon after, and a child count checked later can miss them. The test then waits for two views. It asserts that the first is an ImageView, and that the second, read through GameRooms.texts and trimmed, equals "+1". Reading the text through a helper rather than a cast lets the count live in a layout. Waiting on the size rather than on the content means that a wrong text fails the assertion with a clear message instead of timing out.

This removes the need for the ViewGroup and ArrayList imports here, and ImageView is now needed. The AddGiftService call check stays as it is. The test should pin down the order (image first, then the count), the number of views, and the trimmed "+1".